Inside the desktop, each action's window sits within its page, which is itself an internal frame. When I click a combo box in an action window, its dropdown list opens and then closes immediately. Clicking a combo should open its list and keep it open.

Right now jDesktop, the JDesktopPane that fills jScrollPane, uses the default desktop manager. An action's JInternalFrame lives inside a page, which is another JInternalFrame. When the user presses on a combo in the action window, that inner frame gets activated. The default activateFrame then treats it as a frame separate from its page and deactivates whatever was active before, probably the page. That change of activation and focus is what closes the popup the same click just opened.

I'll install a DefaultDesktopManager subclass whose activateFrame finds the nearest JInternalFrame ancestor of the frame through SwingUtilities.getAncestorOfClass. If there is one, it activates that ancestor; if not, it activates the frame itself. The page and its action then count as one unit, and the page stays active.

I'd rather do this than patch each combo's popup handling, because the same churn would hit every popup inside an action. Top-level frames have no JInternalFrame ancestor, so they behave exactly as before. Container and SwingUtilities must be imported if they aren't already. A test should click a combo inside a nested action frame and check that its popup is still visible afterward.